The publishing-dynamics screen stores the user's chosen video labels in a field called data1. The upload-video screen and the label picker use the same vague name. In the label result handler there is also an Intent parameter named data, so the two read almost alike, and it is easy to mix up "the returned intent" with "the label selection." I'd like the field renamed to say what it holds, consistently across the screens that pass the selection around. Behaviour must not change: the picker still opens with the current selection and returns it the same way.

In R0_PublishingDynamicsFragment the field data1 holds a labelsModel. It is put into a Bundle under the key "data1" when the user taps r0_fl_release, and R1_ReleaseFragment is started with request code LABEL. In onActivityResult, on RESULT_OK with a non-null Intent, the field is reassigned from the returned bundle. The code then walks getVideoCatdata().getData(), builds the "categoryId-typeId," label string and the "/"-joined display text, and strips the trailing character. The field name adds nothing. It sits right next to the method's data parameter, so the loop reads as data1 / data, which is confusing. I'm renaming the field to labels.

I'm deliberately keeping the bundle key "data1". R1_ReleaseFragment reads it through getSupportArguments().getSerializable("data1") and writes it back under that key, so changing the key would mean touching both ends at once for no gain. This is a pure identifier rename, and the string contract stays put. The method already has a local String named label, and the class has a label field, so I can't reuse that name. labels is distinct from both. The local still shadows the field, and this.label is still assigned from it.

The same rename goes into R0_UploadVideoFragment, whose field and result handler mirror this one. It also goes into R1_ReleaseFragment, where data1 becomes labels and data2, the server response, becomes serverLabels. That way the merge loop reads as "previous selection onto server list." Since nothing semantic changes, tests only need to confirm that the selection round-trips through the picker and that the label string for two selected types in one category still comes out as "id-a,id-b".